ThemeBackground reads its XML attributes through a separate hand-kept attribute array class, ThemeStyleable.BACKGROUND_ATTRS, rather than through the styleable the app's resources generate for it. That array can fall out of step with the declared attributes, so indices may point at the wrong values. The view should read the attributes declared for ThemeBackground itself, just as other custom views in the project do.

Both of ThemeBackground's attribute-taking constructors call obtainStyledAttributes with ThemeStyleable.BACKGROUND_ATTRS, one with only attrs and one with defStyleAttr and a zero default style resource. They then pass the array to setAttributes and recycle it. The trouble is that the attribute list lives in a separate class in the unnamed package, not in the resource system. Nothing keeps its order in line with the declared attributes, and setAttributes reads values by index. I'll switch both calls to R.styleable.ThemeBackground and drop the ThemeStyleable import. CCItemDb and KeyBoardPIN are getting the same treatment, so the pattern stays uniform. Keeping the helper class in sync by hand would leave the same fragility in place.

This only works if a declare-styleable named ThemeBackground exists. Its attribute order also has to match the indices setAttributes reads, and I still need to check both. I also need to see whether anything else uses ThemeStyleable before removing it. A test should inflate ThemeBackground from XML with its attributes set and check they are applied.